The dungeon placement code uses names that hide what things are. The per-cell builder takes its cell as `biomeFactory`, its generation context as `world`, and the template set as `features`. The candidate list is misspelled `possibleTeames`, and the network code calls a cell `ceil`. Reading the rotation and template-family logic means constantly translating these names, which invites mistakes in code where the order of random draws matters. I want these names to say what they hold, consistently across the dungeon builder, network and template classes, with generated dungeons staying exactly as they are today.

Right now `DungeonBuilder.build` takes a `BiomeFactory` named `biomeFactory` and a `GenerationContext` named `world`. It pulls a `DungeonTemplates` out of the context into a local called `features`. It counts the four horizontal openings into `dirs`, reads `hasUp` and `hasDown`, and then picks a candidate list by `dirs` and up/down. From that list it draws one template with `random.nextInt(size)` and sets a rotation from which sides are open. Each branch stores the list in `possibleTeames` before drawing. None of this is wrong, but every condition reads as `biomeFactory.hasWest() && biomeFactory.hasSouth()` even though the object is a grid cell of the dungeon network. The "world" parameter is also a generation context, not a world; the code even calls `world.getWorld()` on it elsewhere.

The cause is naming only. `world` for a `GenerationContext` collides with the actual world reached through `getWorld()`. `features` hides that the object is the template catalogue. `possibleTeames` is a typo. In the network class, `ceil` is used where "cell" is meant, right next to a field named `cells`. I want the builder, network and templates classes to agree. The parameter becomes `cell`, the context becomes `context`, the catalogue becomes `templates`, and the list becomes `candidates`.

I considered renaming the `BiomeFactory` type itself, since it really describes a cell with openings. That touches every user of the type, though, and goes beyond a readability pass. Renaming the local and parameter names gets most of the benefit without changing any signature's types. Parameter names don't affect callers in Java, so `DungeonTemplates` keeps calling `DungeonBuilder.build(cells[..][..][level], context, level)` positionally. The getter `getFeatures()` on the context keeps its name for now. Renaming it would reach into the context class, which I'd rather look at separately.

The main risk in a pass like this is accidentally changing behaviour. The random draws come from the context's shared generator, so their order affects every later pick. I must not reorder any `nextInt` call, merge the duplicated bended branches, or move the rotation assignment before the draw. The same holds in `DungeonNetwork.generate`, where the seed expression and the order of `nextDouble` calls stay exactly as they are. I'm also keeping the control flow in the builder untouched: the up-over-down precedence when both are set, and the `dirs == 0` case with no down link leaving the template null. The "Ceil is null at" message strings in the `linksWest`/`linksNorth`/`linksBelow` checks are left as they are in this pass so that only identifiers move. Whether the messages should be reworded is a separate question.

Besides the builder, the same renames go into `DungeonNetwork`: the `world` field and constructor parameter, and the `ceil` locals in the neighbour checks. `DungeonTemplates` gets the same treatment for its field and constructor parameter, and in `getNetwork`, the scan loops and `isNetworkChunk`. I should grep for any other `world.` uses of a `GenerationContext` in these classes so the naming doesn't end up half-converted.

A test should pin behaviour so the rename is provably neutral. With a fixed seed and a fixed set of cells, `build` should return the same template and rotation as before. That should hold for each one-opening side (west 0, north 1, east 2, south 3) and for the four bended pairs. It should also cover the two straight pairs, the four three-opening cases and the four-opening case. It should also check that a cell with no horizontal openings and no down link yields a null template. A second check generates a `DungeonNetwork` at a known origin and compares the cell layout against a snapshot.